The detail panel is out of step with the rest of the launcher and likely no longer builds. It constructs the dual-display detail state with argument names that state no longer seems to accept. Its own signature (a selection view model parameter and an app-launch callback taking an installed app) probably also no longer matches how callers invoke it. The panel should line up again with the current detail-state fields and with its callers' expectations, which are a view model and a ROM launch callback. It should keep showing the same content for a selected ROM, category, app, or nothing.

DetailPanel builds a DualDisplayDetailState in four branches: a selected ROM, a selected category, a selected app, and a default. Each branch passes named arguments packageKey, title and clock, and the ROM and category branches also pass icon and subtitle. The function takes selectionViewModel and an onLaunchApp callback typed on InstalledApp. No other code file is being touched, so I take DualDisplayDetailState and the call sites of DetailPanel to already use the newer shapes. That means this file is the one out of sync. I still need to confirm this against the data class and the callers, but the names appId, appName, dateTime, fallbackIcon and emulatorInfo are what I expect to find on the state.

The fix is to rename the named arguments and keep every value expression as it is. The ROM id, category id, package name or the host's own package name becomes appId. The display name, category title, app label or app name becomes appName. currentDateTime becomes dateTime. The Save, Add or GridView icon becomes fallbackIcon. The command label, add-tile hint or ROM-count label becomes emulatorInfo. status keeps its name. The category branch keeps its isAddTile split for both the icon and the text, and the app and default branches still pass no icon or subtitle. I considered adding compatibility aliases on the state class instead, but that would mean touching a second file just to keep stale names alive. Calling with the real field names is simpler.

For the signature, I rename selectionViewModel to viewModel and update the one place that reads selectionState from it. I replace onLaunchApp: (InstalledApp, Int) -> Unit with onLaunchRom: (RomItem, Int) -> Unit, which probably matches what callers already pass by name. Swapping the import of com.cysanix.apps.InstalledApp for com.cysanix.roms.RomItem follows from this. Before dropping the InstalledApp import, I need to check that nothing else in the file names InstalledApp explicitly; selectedApp's type may come through inference. I also need to see where the launch callback is invoked in the rest of the function. If anything still hands it an installed app, it will have to pass a ROM instead.

The edge cases are about precedence. The when block still checks ROM first, then category, then app, then the fallback, as the comment about a ROM hiding other selections says. Nothing in that ordering changes. The only behavioural risk is putting a value on the wrong field, for example swapping appName and emulatorInfo in the category branch. The compiler would not catch that, because both are strings.

A test, or a preview check, should confirm which state each selection produces. A selected ROM should yield its id, its display name, the Save icon and the command label. An add tile should yield the Add icon and the add hint. A normal category should yield GridView and the pluralised ROM count. With nothing selected, the state should carry the host package name and the app name. The main point to pin down is that the project compiles with the callers and the state class as they are.